The base fragment that every page in the app extends lacks three things that the new gesture and fingerprint lock work, and the analytics layer, rely on. Pages cannot tie an Rx request to their own lifetime, so a request can still deliver results after its fragment is destroyed. Pages cannot say that they must not be closed by swiping back. Pages also cannot report themselves to analytics as a trackable page with a name, parameters and visibility. The base fragment should provide all three. A page should need to override something only when its defaults must change.

AbsHbFrag currently extends AbsPagePerformanceFrag and implements MvpView and PageEventManager.PageEventListener. Its onDestroy calls super and then unregisters from PageEventManager. Nothing ties the page's subscriptions to that point, so a request a page starts keeps running after the page is gone. A page that wants to stop one has to keep its own Disposable. The lock screens and the pages around them need a common way to scope requests, a swipe-back veto and an analytics identity. Putting these on the base class is cheaper than repeating them in every page.

For requests, I keep an RxManager field and expose a generic bindLifecycle() that returns its bindDisposable() transformer, so a caller writes compose(bindLifecycle()). In onDestroy I call clear() on it right after the unregister. I use onDestroy rather than onDestroyView, matching the point where the page already unregisters its page events. A request started in one view of a retained fragment therefore lives until the fragment itself dies. I still need to check that clear() disposes the held subscriptions and that the manager can be reused if the fragment were somehow revived. Since the field is final and never rebuilt, that matters. I'm assuming bindDisposable adds each subscription on subscribe, which I should confirm.

For tracking, the class implements Trackable. getPageName returns pageTitle, getPageParams returns null, and isVisibleToUser requires both isResumed() and getUserVisibleHint(). A resumed fragment hidden in a pager then does not count as visible. isSwipeBackEnabled defaults to true, and lock pages override it to false. I need to check that no subclass already declares methods with these names and different meanings, since those would now become overrides. A test should pin down that a request bound through bindLifecycle is disposed after onDestroy. It should also check that isVisibleToUser is false before resume and whenever the user-visible hint is false.